The breathwork play page no longer builds against the shared layout binding it now uses. That binding hands out its images and slider as general views, and the page also still calls helpers under names the host activity and preferences no longer offer. There is also a logic slip: the check for whether the music service should be bound compares a paired device's name with the pause icon, so it never reflects what is playing. The page should build again and behave as before. Volume, mute, haptics, pause and the connection icon should all work, and the service should be bound only when playback is not already showing pause.

The play page reads its views through a binding object and treats `imageRight`, `imageLeft`, `imageBottom`, `imageExtra`, `imageExtra2` and `seekBar` as if they were typed as `ImageView` and `SeekBar`. It calls `setImageResource`, `setProgress`, `progress` and `setOnSeekBarChangeListener` on them directly. The page's layout is now bound through `MultiStateBinding`, a generic holder that several layout variants share. Its `bind` for the play page just passes along whatever `findViewById` returns for each id. The holder probably declares these fields as a broader view type, because each variant puts different widgets behind them. So the type-specific calls no longer resolve.

I see two ways to fix this. I could give the holder stronger field types, but the other variants would then be forced into the same widget types. Or I could cast at each place the page needs the specific API. I am choosing the cast. The holder stays generic, and the page is the one place that knows which widgets its own layout contains. The cost is that a layout whose `seekBar` or image ids are not really a `SeekBar` or `ImageView` will throw `ClassCastException` at run time instead of failing at build time. I need to confirm that the breathwork play page layout has the right widget behind each id that `bind` looks up. `fadeIn` and `fadeOut` only need a plain view, so `cardAlt` and the fades can stay as they are.

Several names the page uses have drifted as well. The pause handler and the haptics-off branch of `updateHapticIcon` call `stop()` on `breathPlayerHelper`. The player the page builds is the one stored as `activity.breathworkPlayer`, so that is what should stop. The seek bar's release handler persists through `PrefsHelper.saveCachedVolume`, and the matching writer is now `setCachedLevel`, while reads still go through `getCachedVolume`. I want to check that the two use the same key, or a saved pace will not come back on the next visit. `activity.analyticsLogger` is apparently no longer nullable, so the safe call becomes a plain `let`.

The condition guarding `bindMusicServiceIfNeeded()` compares `deviceManager.pairedDeviceName.value` with `ButtonIcon.PAUSE_ICON`. A device name will never equal an icon constant, so the test is always true and the service is bound every time. The intent is clearly to check the current play icon, so it should read `sessionViewModel.playIcon.value`. That way binding happens only when the UI is not already in the paused-icon state. I also have to make `handler` and `hideControlsRunnable` visible outside the class, because code elsewhere probably needs to post or cancel the auto-hide of the controls.

The edge cases I care about are around the slider. `setProgress(0, true)` with animation is used for the zero state when the guide is off. In `onStopTrackingTouch`, the page saves and pushes to the player only when the released value differs from `savedBreathPace`. When muting, the page records the current progress as the saved pace only if it is not zero, then sets the bar to zero. When unmuting, it restores the saved pace only if the bar is at zero. All of that logic has to survive the casts unchanged.

A test should check the following. Releasing the thumb on a new value persists it and calls `updateBreathPlayer` once, and releasing on the same value does neither. A mute and unmute round trip returns the bar and the subtitle text to the pre-mute pace. Pausing, or turning haptics off, stops `breathworkPlayer`. The music service is not bound when `playIcon` is the pause icon. A connected state sets the heart-connected image on `imageRight`.